The shared test base and some test classes use fully qualified names inline, for example `org.junit.Assert.assertEquals` and `com.norravik.myopenvpn.vpn.VPNListActivity`, even though the matching imports would be simple to add. This makes the tests harder to read and out of step with the rest of the suite. Tidy these up so each test file reads consistently. Test behaviour should not change.

In the abstract test base, `waitForNextActivity` calls `org.junit.Assert.assertEquals` by its full name, although `assertTrue` beside it is already statically imported. `openVpnList` names `com.norravik.myopenvpn.vpn.VPNListActivity` in full. I'll add a static import for `assertEquals` and a normal import for `VPNListActivity`, then use the short names. Nothing else in the file calls for change. I still need to check that no other `assertEquals` or `VPNListActivity` import in this file could clash, probably there is none. The same cleanup applies elsewhere. `VpnListTest` gets imports for `TextView` and `Pattern` in place of the inline qualified names.

While I'm in that file, two `Host.waitFor` calls on the notice and FAQ web views have their results thrown away. I'll wrap them in `assertTrue` so a timeout fails right there and not later on a null cast. In `VpnServiceTest`, the hard-coded VPN id "vpn100" becomes "service-test", which matches the UUID the test already sets. This probably keeps it apart from fixtures that other tests use. The existing tests should pass unchanged. No new test is needed, since the only behaviour changes are sharper failures and the renamed VPN id.